The spacing decoration for linear RecyclerView lists calls methods named r2, n0 and m0 on the layout manager and the RecyclerView. These unclear names are probably not the library's public API, so the class is hard to read and may not build against the RecyclerView library. It should use the documented method names and keep its current spacing behaviour.

Today the decoration reads the orientation through layoutManager.r2() and looks up positions through parent.n0(view) and parent.m0(view). The rest of the code suggests their meaning. r2 is compared with LinearLayoutManager.VERTICAL, so it is the orientation. n0 drives the leading-edge check, which is true when includeStart is set and the position is below 1, or when the position is 1 or more. m0 is compared with the item count minus one for the trailing edge. So r2 maps to getOrientation, n0 to getChildLayoutPosition, and m0 to getChildAdapterPosition. I keep the two position lookups separate rather than merging them into one call. Layout position and adapter position can differ while the adapter has pending updates, and the current logic uses each for its own check. Sibling decorations, the scroll listener, the span lookup and the grid layout manager probably need the same renaming, for example onDraw, getDecoratedLeft and getSpanCount. The comment above the trailing-edge check still mentions m0 and needs a look.

Everything else stays the same. Zero or negative spacing returns early, and a non-Linear layout manager still throws IllegalStateException. A test should cover both orientations. It should check that the first item gets top or leading spacing only when includeStart is set, that later items always get it, and that only the last adapter item gets the bottom or trailing offset when includeEnd is set.